The presenters show error and failure messages through a view method named showToast3 rather than the usual showToast. The outlier name confuses anyone reading or implementing the view contracts. Error messages should go through the regular showToast, used the same way by every presenter.

In CommonClassPresenter, both the common-class and exam-type requests send server error messages and onFailure messages to view.showToast3. Both onFailure handlers call view.showLoading first, and that call stays. The errCode-driven showError branch also stays. CoursePresenter, VideoStudyPresenterImpl, MyQuestionPresenter, OrderPayPresenter and MinePresenter carry the same showToast3 calls. It's unclear why the 3 suffix exists. I could keep it as an alias, but that leaves two names for one job. So I am switching every call site to showToast, with the same arguments.

This only compiles if showToast takes a String on each contract's view interface. I still need to check that in the base view. I also need to check whether showToast3 is declared or overridden in activities or fragments, since those implementations must be updated or removed. The messages passed in may be null, as with MinePresenter showing geterrMsg unconditionally, so showToast should probably tolerate null or empty text. A test should confirm that a failure callback calls showToast with the message and never calls showToast3.